UI composables still pull their strings and drawables from the `unnamed.Strings` and `unnamed.Drawables` holders instead of the app's generated `net.calralix.R` resources. This includes the button label lambda for the sales spin redeem screen. Point them at the standard resource class so lookups follow normal Android resource resolution.

Right now `buttonLabelLambda` in `ComposableSingletonsSalesSpinRedeemScreenKt` calls `stringResource(Strings.buttonLabel)`, where `Strings` comes from `unnamed.Strings`. That holder is an unclear indirection sitting next to the real resource class. The sibling composables are all being moved to `R.string.*` and `R.drawable.*` at the same time: the pro purchase screen's identical lambda, `FeaturedPartyTag`, `InviteScreenHeader`, the share and party list pieces, and the sales tap game. If this file is left on the old holder, it stays on a path the rest of the module is leaving behind.

The fix is just the import and the single lookup: `import net.calralix.R` and `R.string.buttonLabel`. The padding, `ButtonLabelLargeText` and the shared-instance design stay as they are. I'm keeping the resource name the same, so this depends on `buttonLabel` existing in `R.string`, which I still need to confirm. A test should render the lambda and check that the label text matches the `buttonLabel` resource, so it is the same string the pro purchase screen shows.